The alternate-option screen still uses the old order-info lookup and the old cost formatter, so it no longer matches the app manager and formatter API that the rest of the order screens now use. It needs to work against that API and keep showing the cost difference exactly as it does now.

Right now frmAlternateOption fetches the order info through getApp().getAppManager().getOrderInfo(orderRefId). For the title it formats the difference between the option cost and estimCostInfo.cost with orderManager.formatters.services.formatCost. Other screens such as BottomSheetCheckTrip have moved to a getOrderInfo that appears to return a nullable value, and to one formatters.services.format that takes a BigDecimal. These calls here are probably stale and no longer compile. I'll go through orderManager.getAppManager() and add !! to the result, as the bottom sheet does. That is acceptable because this screen is only opened for an existing refId, but a missing order would now throw a NullPointerException. For the cost I'll call orderManager.getSettings().getFormatters().services.format.

The "+" prefix logic stays the same. compareTo against BigDecimal.ZERO decides it, so 0 and 0.00 get no plus, and negatives print as the formatter writes them. A test should pin down three titles for a current cost of 400: option 450 reads "+50", option 350 carries a negative value with no plus, and an equal cost shows no sign. I also need to check that format produces the same currency text that formatCost did.